The invite dialog's text watcher in the user-groups screen refers to its dialog through an unclear type, `android.support.v7.app.j`, and an unclear method, `a`. It should use the support library's public AlertDialog API instead. That makes it build against the real library, and it lets readers see that typing enables or disables the positive button.

Right now `UserGroupsInviteTextWatcher` stores a `android.support.v7.app.j` and, in `onTextChanged`, calls `dialog.a(DialogInterface.BUTTON_POSITIVE)` to get the positive button. It null-checks that button, then enables or disables it based on the text, where empty or null text disables it. It is unclear what `j` and `a` mean, and they are not names a reader can look up in the support library. The intended meaning is plainly `AlertDialog.getButton`. I am switching the field and constructor parameter to `android.support.v7.app.AlertDialog` and calling `getButton`. The logic stays as it is, including the null check, which matters because the button can be null before the dialog is shown.

The code that creates this watcher, probably in `FragmentUserGroups`, still needs a look so that it passes an AlertDialog. That fragment is being brought onto proper API names at the same time. A test should check three things: entering text enables the positive button, clearing the text disables it again, and a text change before the button exists does not crash.